The checklist tests cover sorting and viewing, but nothing exercises the edit screen. Adding an item through search, adding several custom items at once, backing out of the search, saving, and deleting a checklist all go untested. These are the flows users rely on to build their own lists, and a regression there silently loses their data. I want instrumented tests that drive the edit screen model end to end against the real database. They should confirm that a saved checklist keeps its title and items in the order they were added, and that deleting one removes it entirely.

The test class already sets up a real repository and game data, and it uses an awaitFirst helper on flows to wait for view-model state. What it does not do yet is touch EditChecklistScreenModel. That model is built from an isNew flag, an id, the repository, AddCustomItemsUseCase, GetEditableChecklistUseCase and a Searchy over a FuzzyIndex. I'll add a small editModel(id, isNew) factory so each test builds one the same way. Constructing the collaborators directly keeps the tests free of any DI setup, which is probably how the existing tests handle the overview model too.

The first test walks a realistic session. I insert an empty checklist and open the search dialog. I type a misspelled "parsnp" so that fuzzy matching is actually exercised, then add the first result once searchResults becomes non-empty. Because search results are asynchronous, I await them rather than reading the value directly.

Next I call navigateBack with a callback that throws. This pins down that back closes the search dialog instead of leaving the screen, and I assert that showSearchDialog is then false. For custom items I feed text with surrounding spaces, a blank trailing line and a newline, "Hat\n Coat \n". I wait for customItemDialogState to report multiple before pressing done. That checks that the model splits on lines, trims each entry and drops the empty tail. The expected result is exactly two items, "Hat" and "Coat".

Searching needs localized names, so the test sets LoadedTranslation.current to the English AndroidJsonTranslation first. Otherwise the index may have nothing to match against. I then set the title and wait until the editable state is Data with three items before finishing. That avoids saving before the custom items have landed.

finishEditing and delete report completion through callbacks, probably after work in a coroutine. I complete a CompletableDeferred in each callback and await it with a timeout, so a broken save fails the test instead of hanging it.

After saving, I read getWithItems(id).first() and assert two things. The title should be "Trip". The item list should be pairs of searchableUid and customName in insertion order: 24 with no name, then the two custom names with no uid. I am assuming 24 is the parsnip uid; that matches the uid the delete test inserts, but it still needs a check against the game data.

The delete test is simpler. I insert a checklist with one item, open an existing (non-new) editor, call delete and await the pop callback. Then I assert that getWithItems returns null, which confirms the row is gone rather than merely emptied.

The new imports go at the top of the file. No production code needs to change for these tests.